The video quality selector binding has a listener field, but outside code has no supported way to set or read it through the binding class. Callers should be able to assign the VideoQualitySelectorView listener and read it back, so that the panel click callbacks reach it.

Today VideoQualitySelectorLayoutBinding only holds the panel and empty/filled text views plus an mListener field. It has no setter or getter for that field. The Impl routes panel clicks to whatever mListener holds. Its setVariable always returns true and ignores the id, so nothing ever populates the listener through the binding API. The fix follows the usual data binding pattern. The abstract base gets an abstract setListener taking a nullable VideoQualitySelectorView and a concrete nullable getListener that returns mListener. The Impl gets the real setter, which stores the value, marks the dirty flag, calls notifyPropertyChanged for BR.listener and requests a rebind. Its setVariable handles BR.listener and returns false for any other id.

I am applying the same shape to the speed selector, editor, spoiler, footer and hot deals bindings for consistency. Null must be accepted, so clearing the listener works. A test should check that setVariable with BR.listener stores the value, getListener returns it, and an unknown id returns false.